The binding classes set text through a one-letter method, `TextViewBindingAdapter.c`, instead of `TextViewBindingAdapter.setText`. The calls don't say what they do and may not match the data binding library's adapter API. The bindings should call `setText` so they read clearly and resolve against the real library.

In `CardViewUserBindingImpl`, the block guarded by the dirty-flag check sets the intro's visibility. It then pushes `userSingleLienIntro`, `userDisplayId` and `userName` into `intro`, `textId` and `textName` through `TextViewBindingAdapter.c`. That name is unclear. The library exposes `setText(TextView, CharSequence)` for this job, and the call probably only compiles against a build of the adapter whose methods carry these short names. The fix is to call `setText` with the same arguments in the same order. The surrounding visibility logic and flag masks stay as they are.

I could add a local wrapper named `c`, but that keeps the odd name alive. The same rename is needed in the sibling binding classes. In at least one of them, `ViewBindingAdapter.a` and `Converters.b` become `setBackground` and `convertColorToDrawable`, and the rest still need a look for other short-named calls. A test should bind a user and check that the intro, id and name views show the expected text, including a null user.